Two flaws in the avatar capability store. Concurrent first calls for the installation instance id can each generate and store a different id. A revoked acknowledgement also reports the wrong facts: it always claims confirmed authority was revoked, and counts as fresh authenticated evidence only when a confirmed record existed. Both should be correct.

`installationInstanceId()` reads the stored value and, if it is missing or not a valid UUID, generates one and commits it. None of that is guarded. Two threads calling it at the same time on a fresh install can each generate a different UUID, and the caller whose commit is overwritten keeps an id that is no longer persisted. I plan to wrap the whole body in `synchronized(authorityLock)`, the lock the store already uses for its authority state. Because `synchronized` is inline, the early `return it` for a valid stored id still returns from the function. A test should call it from several threads on empty preferences and assert that every caller gets the same id.

In the Revoked transition the two flags are swapped. `revokedConfirmedAuthority` is hardcoded to true, but it should say whether the active record was confirmed at `observedAtMillis`, which is false when there is no record or it is unconfirmed. The revoke acknowledgement is itself the authenticated evidence, so `isFreshAuthenticatedEvidence` should be true regardless of local state. Tests should cover a revocation with no active record, with an unconfirmed record and with a confirmed record, checking both flags each time.